After a user changes their PIN, a later PIN check should not succeed silently using a PIN remembered from before the change. It should open the PIN entry screen and accept the new PIN. No test covers this today, so a regression where the old remembered PIN keeps being used would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing changePinScreenChangesPin test starts a dialog-driven reset, opens ChangePinActivity, types the old PIN "666666" and the new "802468" twice, and presses "确认". It then checks the callback result and that verifyPin accepts "802468". I want a second scenario that uses the same screen steps, so I'm moving them into a private helper, changePinOnScreen, which both tests call. The first test keeps its assertions.

The new test stores a cached PIN hash through ServiceManager's encrypt result. It keys it by a hash of FJCAHost.APP plus the ID number and stores a hash of "666666". A first checkPin should then succeed from the cache, probably without any screen. Next it calls resetPin, changes the PIN through the helper, and calls checkPin again. This time InputPinActivity must open, and entering "802468" digit by digit must give result code 0. If the stale cache were still used, opened(InputPinActivity.class) would probably fail because no screen opens. I'm assuming resetPin leads to ChangePinActivity the same way resetPinWithDialog does, and that still needs checking.